The Realm proxy classes' detached-copy code reads and writes the per-object cache entry through fields named `a` and `b`. These names are unclear and probably do not match the fields that `RealmObjectProxy.CacheData` actually exposes. Every proxy should use the real fields, so the project builds and the depth-caching logic is readable.

When copying a managed object into an unmanaged one, each proxy looks the source up in the cache. If there is no entry, it creates one with the current depth and a new instance. If there is an entry and `currentDepth >= cachedObject.a`, it returns the cached instance unchanged, so an equal depth also returns early. Otherwise it takes the same instance from `b`, records the shallower depth into `a`, and refills it. The logic is right, but `a` and `b` are presumably meant to be the entry's recorded minimum depth and the cached object. I'll point them at `minDepth` and `object`, and I still need to check that those are the actual public fields of `CacheData`.

I am not adding accessors or touching `CacheData` itself. The narrow fix is to rename the accesses while keeping the condition, the early return and the reuse of the same instance exactly as they are. The same pattern appears in many proxies (`RPersonaMember`, `RJot`, `RComment`, `RConversation` and others), so I need to sweep every one of them, not just this one.

A build that compiles is the first check. A test should copy a graph in which one object is reached first deep and then shallower, and pin down three things: the same instance is returned, its depth is lowered, and a later visit at an equal or greater depth gets it back untouched.